Picking a date today can fail to reach the screen that opened the picker. The picker's ID, the picked value and the request code are read and sent under keys with prefixes that differ from the rest of the app, so the target may never match the result. All keys should share one app-wide prefix so results arrive reliably.

When a date is picked, DatePickerResultCallback builds an Intent. It puts the picker ID under "com.example.bandapp.extra.RESULT_DATE_PICKER_ID", reading it from the arguments under "com.example.bandapp.extra.ARGUMENT_DATE_PICKER_ID". It puts the value under "com.example.bandapp.extra.RESULT_DATE_PICKER_VALUE". It then calls onActivityResult with RESULT_OK (-1) and the request code read from "com.example.bandapp.action.REQUEST_CODE". The dialog code that writes those arguments and sends the cancel result uses "hu.example.mibandage". Other fragments use "com.example.mibandage". With mismatched prefixes, getInt on the request code probably falls back to 0 and the ID comes back null, so the target fragment cannot match the result.

Rather than bending this callback to fit one of the old prefixes, I am moving every key here to "hu.selronia.mibandage" and doing the same in the date and time picker dialogs, the bottom editor and the discovery fragment. Each writer then agrees with its reader. Whatever receives these results still needs a look for keys with an old prefix. A test should open a date picker for a target with a known request code and check that the selected result returns that code, the picker ID and the value.